The datasource Robolectric tests, such as AppUpgradeTest, break now that the app keeps encrypted preferences whose master key lives in the "AndroidKeyStore" provider. Robolectric has no such provider. These tests need to start the datasource module under Robolectric and run again.

AppUpgradeTest's manager() starts the stub server and Koin with getDatasourceModule() under a Robolectric application context. The encrypted preferences now get their master key from the "AndroidKeyStore" provider, probably through EncryptedSharedPreferences' MasterKey. The JVM has no provider by that name, so building the manager probably fails before the test does anything. I could fake the preferences layer in Koin, but then the real encrypted-storage path would go untested. Instead I register a small in-memory provider that covers KeyStore and AES KeyGenerator under that name. Each test calls its install() before Koin starts. In this file that call is the first line of manager(). SessionTest and RolePermissionTest get the same call at the top of setUp().

install() adds the provider only when none is registered. It is JVM-wide, so calling it more than once or from several test classes is harmless. Keys live for the whole JVM, so a master key made in one test stays for the next. That seems fine as long as the prefs stay in step. A test should pin down that the manager builds and that its upgrade info still reads back through the encrypted prefs.